On the tower's TAXI UPD job, a flight's taxi time can apparently be raised far beyond what is permitted, and the update is still accepted. An out-of-range taxi time should be rejected, so that bogus values never reach the flight or its slot.

The tower jobs test already raises TWR4's taxi time by one minute. It checks that the TAXI cell reads 11 and that E/CTOT keeps the same slot. It then reselects the flight and sends READY. Nothing checks what happens when an update pushes the taxi time too far. Probably the simulator's TAXI UPD handling does not check the resulting value against a maximum at all. The companion change to occupancy counting in the monitor tests looks like part of the same round of simulator fixes.

I am pinning the bound with a large increment: 45 presses of "+1" on top of 11 minutes. I build the arguments with Collections.nCopies and do not hard-code the limit. The test then holds whatever maximum the handler enforces, as long as it is below that total. The expected answer is "Rejected". Before the large update I reselect TWR4, as the existing test already does before sending READY. The READY step and its REA status check then confirm that the rejected update leaves the flight usable.